Our tests make small one-colour JPEGs in several places, with near-identical code copied between test classes. The places tab test borrows its helper from the metadata collector test, and the media scanner test has its own slightly different copy. The copies have already drifted apart in signature and behaviour, and tests reach into each other's classes for fixtures. There should be one shared way for tests to create a test picture and, separately, to give it a position or a date tag. The places tab test should use it and still check exactly what it checks today.

Right now the places tab test statically imports `picture` from `MetadataCollectorTest`. That helper takes a folder, a relative name, a colour, an optional lat/long pair, and an optional date tag with its value. It creates the parent directories, draws a 40 by 30 bitmap in the colour, writes it as a JPEG, then always opens an `ExifInterface`, sets whatever was given, and saves it. `MediaScannerTest` has its own `picture` that takes a `File`, a colour, an optional `DATETIME_ORIGINAL` value and a last-modified time. `GalleryFragmentTest` calls that one. So one test class depends on a fixture hidden inside another, and the two fixtures disagree on arguments and on when EXIF gets written.

I want to move picture creation into `AppStart`, which the tests already use to start the app. There will be two small pieces. `AppStart.picture(file, width, height, color)` writes the plain JPEG and returns the file. `AppStart.exif(file, latLong)` and `AppStart.exif(file, latLong, tag, value)` stamp position and tags and return the file too. Splitting them is better than keeping one wide method with three trailing nulls. The places tab calls pass `null, null, null` or `..., null, null`, which says nothing at the call site. Setting the last-modified time stays with the caller, who can chain `setLastModified` on the returned `File`. That removes the `modified` parameter that only the scanner test's helper took.

In the places tab test, the three trip photos and New York become `exif(picture(...), latLong)` at 40 by 30, the same size as before. The two Home pictures become bare `picture(...)` calls, and `setLastModified` stays chained on them. That only works if `picture` returns the `File`, so it has to. The old helper built the path from folder and name and made the parent directories itself. I now pass `new File(folder, "Trip/...")`, so the shared `picture` probably has to call `mkdirs` on the parent, or the `Trip` and `Home` writes fail. One difference: plain pictures no longer go through an `ExifInterface` save at all. I expect no position to be found either way, but it is worth checking that `fallbackScreens` still reaches its no-places screen.

Once every caller moves, the static import of `MetadataCollectorTest.picture` goes away. Both old helpers get deleted along with their now unused `Bitmap` and stream imports. `MetadataCollectorTest`, `MediaScannerTest` and `GalleryFragmentTest` switch to the shared pieces. The scanner's date-taken case uses the four-argument `exif` with a null position and `TAG_DATETIME_ORIGINAL`.

No assertions change here. The tests themselves are the check. `theMapClustersThePhotosWithAPlaceAndFollowsThem` must still see the same place keys, such as "59.325,18.070" and "40.710,-74.000", after the delete and rescan. It must also still treat plain.jpg as oldest and later.jpg as newest. `fallbackScreens` must still move from the collecting text to its no-place state. If those still hold, the shared helper matches the old one's behaviour where it matters.